Several delegating methods in the logger wrapper class still have meaningless parameter names such as s, s1, obj, aobj, throwable and str1 through str6. This is worst in the long log overloads, where six String arguments in a row cannot be told apart. Readers and IDE hints get no help about what each argument means, which makes wrong-order calls likely. The parameters should carry descriptive names that match the rest of the class and the wrapped logger's concepts, such as product code, server name and alias. Behaviour must not change at all.

The wrapper implements LogServices and forwards every call to an underlying logger. In the finer overloads each call sits in a try block that catches Throwable and hands it to printException. The log overloads branch on newLogger: they either call logger.log with intToLevel(level) or fall back to the multi-argument log with a "-1" key. Further down, the long log overloads pass their arguments straight to logger.log. Many parameters in these methods are named s, s1, obj, aobj, throwable, flag and str1 through str6. Other methods in the same class already use meaningful names. The overload just after the two long ones takes productCode and agentCode, and logObjects takes key and xjavaObject. So the file is inconsistent, and the positional String parameters give no hint of what they carry.

The cause is purely naming, and the fix is to rename parameters and nothing else. For the twelve-argument and thirteen-argument log overloads I'll name the six strings productCode, installationCode, serverName, groupName, technologyCode and alias, and the trailing boolean bothDirAndFile. These fit the sibling overload's naming style. I should still check them against how the wrapped logger's own signature names those positions, so the renamed wrapper doesn't quietly claim the wrong meaning. Where a String is a message key, I'll use key, following the pattern in logObjects. A Throwable becomes thrown or e, and getMSGTranslation takes id, msg and params.

I am deliberately not adding validation, reordering parameters or introducing a parameter object for the long overloads. A parameter object would make those calls clearer, but it would change the LogServices contract and every caller. Renaming parameters is invisible to callers in Java, because parameter names are not part of the method signature or binary interface. That makes renaming the lowest-risk way to get the readability I want.

Edge cases come down to making sure every renamed identifier is renamed at its every use. The local catch variable thr must not collide with the new names, and it doesn't, since the new Throwable parameter is thrown. In log(int, String, Throwable) both branches have to use the new names consistently: the logger.log call and the fallback log(level, "-1", key, null, thrown). The synchronized modifiers and try/catch wrappers stay exactly as they are. I should also not change array declarator style: obj[] becomes xjavaObject[] and aobj[] becomes param[], keeping the C-style brackets.

Nothing else has to change. The interface, the callers and the wrapped logger are unaffected, because only parameter names inside method bodies move. It's still worth a quick look at whether any javadoc in the interface or implementation mentions the old names, since @param tags would then be stale.

A test doesn't need new behaviour to pin down; the value is in confirming nothing shifted. A delegation test with a stub underlying logger should call each touched overload with distinct sentinel values. It should assert the stub receives them in the same positions, and in particular that the six Strings and the boolean in the long overloads arrive in order. It should also assert that log(int, String, ...) still takes the newLogger branch or the fallback branch as before. Compiling the class against LogServices confirms the signatures are unchanged.